The hand-written Moshi adapters, including the ApiResponse one, call the reader, writer, Types and Util helpers through single-letter names such as reader.b(), reader.w(options), writer.j("success") and Util.l(...). It is unclear what these names mean, and they do not read as Moshi's documented methods. That makes the adapters hard to review, hard to check against Moshi's public API, and fragile to maintain. The wanted outcome is that every adapter uses Moshi's ordinary named methods. Parsing and writing must behave exactly as they do today: the same null and missing-field errors, unknown keys still skipped, and keys written in the same order.

ApiResponseJsonAdapter reads an object with the keys success, errors and messages. It uses a boolean adapter, a list-of-ApiError adapter and a list-of-String adapter, the two list adapters built through Types.d(List::class.java, ...). In fromJson, an explicit JSON null for any field throws at once through Util.l. An unknown name goes to the -1 branch and is skipped with y() and B(). After the object closes, a field that is still null throws through Util.f, so an empty list has to be sent explicitly. toJson writes success, errors and messages in that order. The logic is fine. The problem is only that every library call goes through a short name whose meaning has to be worked out from context.

I am replacing each call with the Moshi method it plainly stands for and leaving the control flow untouched. I could keep the letters and add comments, or wrap them in local helpers. Either way the adapters would still not be readable as ordinary Moshi code, so that approach loses. The mapping has to come from the role each call plays in the shape of the code. On the reader, b, h, w, y, B and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, j and g become beginObject, name and endObject. Types.d becomes newParameterizedType. Util.l becomes unexpectedNull and Util.f becomes missingProperty.

The trap is that the letters do not line up across classes. On the reader, d closes the object, but on the writer g does, and Types.d means something else again. The two Util calls must also not be swapped. The one throwing inside the loop, after a null from a nested adapter, is unexpectedNull. The one throwing after endObject, for an absent key, is missingProperty. Swapping them would still compile but give misleading errors. The map adapter in DexExecutionTimestampJsonAdapter takes three type arguments to newParameterizedType rather than two, so I have to keep all three.

The same rewrite applies to ExcludedIPsJsonAdapter, RoutesAddedToVpnInterfaceJsonAdapter, DexExecutionTimestampJsonAdapter and IncludedRouteInfoJsonAdapter, and probably to other adapters in the project, which I still need to search for. Tests should pin down a full round trip of ApiResponse. They should check that an explicit null for each field fails right away and that a missing key fails after the object is read, with the two cases raising their distinct errors. Unknown keys must be ignored, and the written JSON must keep the order success, errors, messages. The single-field adapters need the same null and missing checks.